After a successful Alipay payment, the pay dialog shows a loading spinner for six seconds and then closes. If the screen rotates or the user leaves the screen during that wait, the app crashes instead of finishing. The wait should end cleanly in both cases, and the payment success should still be reported so the balance updates.

Today `resultPayAliPay` shows a `LoadingDialog`, sleeps on a background thread, and then calls `getActivity().runOnUiThread(...)` to dismiss the spinner, call `dismiss()` on the fragment, and post the PAYSuccess event. If the screen turns during the sleep, the fragment is detached, so `getActivity()` returns null and the call throws. If the user leaves the screen, the activity has saved its state, and a plain `dismiss()` is probably what fails there. The fix is to capture the activity before the thread starts and use it for `runOnUiThread`. Inside the runnable, the spinner and fragment are dismissed only if `isAdded()`, using `dismissAllowingStateLoss()`. The EventBus post happens in every case, because the payment really succeeded.

The same code exists in `MainPayFragment`, so that class needs the same fix. A Robolectric test should cover both cases. In the first, it recreates the activity during the wait and checks that the restored RechargeFragment goes away and the balance becomes 60. In the second, it pays again, pauses and stops the activity, and checks that the balance still reaches 120.